The odds trend chart's Y-axis steps and rounded values come out too large. A step of 0.2 becomes 0.3, so the labels are spaced wrongly and the top label overshoots. Values that are already on a tenth should stay as they are, and everything else should still round up to the next tenth.

Right now the Y-axis step `space` and the result of `roundToTenth` are both built with `new BigDecimal(double)` and then `setScale(1, ROUND_UP)`. That constructor takes the exact binary value of the double. 0.2 is stored as 0.2000000000000000111…, so rounding away from zero at one decimal gives 0.3. The comment there even records this. Any tenth that binary cannot hold exactly, and that lies a little above its decimal value, gets pushed up a whole step. Because the top label is minValue + 5 * space, one bad step puts the top label far above where it should be.

The fix is to use `BigDecimal.valueOf(double)`, which works from the double's shortest decimal string. That way 0.2 stays 0.2 and 0.21 still rounds up to 0.3. I keep ROUND_UP because `roundToTenth` is meant to round away from zero, and I change both places so they agree. The comment beside `space` needs to say the new behaviour. The branch that sets `space` to 0.1 when it is 0 stays as it is. A test should check that 0.2, 0.1 and 0.7 are unchanged, that 0.21 goes to 0.3, and that a negative value such as -0.2 stays -0.2.